The pointer poll task is hard to read because its names do not say what they hold. The constructor takes a Vector called sendQueue that is only ever passed to ime.processKeys, and it holds key bindings, not a queue of outgoing data. The scaled stick values are stored in locals named e0analogX and e0analogY, which are unclear. The names should describe the contents, matching how the sibling state-sync task and the service connection are being tidied, with no change to behaviour.

Today PointerPollTask keeps a Vector field named sendQueue and only hands it to ime.processKeys(device, sendQueue, true) each cycle. It never enqueues or sends anything itself. Outgoing data goes through ime.command and joystickManager.sendWhenDisabled. The vector is probably the binding set that processKeys walks, so "queue" misleads readers about what it holds. The same holds for StateSyncTask's queue field. The two axis locals, e0analogX and e0analogY, take the X and Y entries of scaleAxes(joy.lastValues, joy), are divided by 8, and are cast into bytes 2 and 3 of the report. "e0analog" says nothing useful, so axisX and axisY fit better.

I am keeping this to a pure rename. The code invites tightening too, such as calling scaleAxes once instead of twice, as the comment about separate snapshots notes. It also shows the divide-by-8 wrapping past 1023 or below -1031. Changing either would alter behaviour, so both belong in separate work. This change renames the field, the constructor parameter and the two locals, and leaves the report bytes, the 10 ms pacing and the processKeys call arguments as they are. I also need to check that whatever builds PointerPollTask and StateSyncTask still passes the same Vector. Positional arguments mean callers compile unchanged, but a caller variable called sendQueue may deserve the same rename.

A test has little new to pin down. It should confirm that the report still writes 5, 1, then the scaled X and Y bytes, and that processKeys still receives the same vector instance with the flag true.